The image pager adapter has unclear naming. Its view array field is capitalised like a class name, and isViewFromObject takes arg0 and arg1 instead of meaningful parameter names. This makes the adapter harder to read and out of step with Java conventions. It should read cleanly and behave exactly as it does now.

Satr_ViewPagerAdp builds one ImageView per resource id in its constructor and keeps them in a field named Views. Because the name is capitalised, it reads like a type at every use: in instantiateItem, where the view is added with MATCH_PARENT layout params and returned; in destroyItem, where it is removed; and in the constructor. isViewFromObject compares arg0 and arg1 by identity, and those names tell a reader nothing about which argument is the page view and which is the key object. I'll rename the field to views and the parameters to view and object, which match PagerAdapter's own wording. The same cleanup is going on elsewhere, for example the onPageScrolled and onPageScrollStateChanged parameters in Star_GuideActivity.

This is a pure rename. The field is private, so nothing outside the class can refer to it, and parameter names are not part of the override contract. The identity comparison, the view-per-resource caching, and the add and remove behaviour all stay the same. No new test is needed beyond confirming that the pager still shows, swipes through, and releases each image page as before.